Centred number text throws an out-of-bounds error whenever it contains '+', which is in the font's glyph set, or any character the font does not know. Such strings should measure and draw without crashing, with unknown characters adding no width.

Before drawing centred text, the code works out its width. For each character it looks the character up in glyphs with indexOf, then adds glyphWidths[font][glyphLookup] + 1 to totalWidth. glyphs is "0123456789+", which has eleven characters, but each width row has only ten entries. So '+' lands on index 10, one past the end of the row. Any character not in glyphs gives -1, which also throws. I will give each row an eleventh entry equal to its neighbours, 7 and 11. That assumes the '+' image is the same width as the digits, which I should check against the images. I will also only add a width when the lookup is zero or more, so unknown characters cost nothing instead of crashing.

I could give unknown characters a fallback width instead. But skipping them only matches the result if the drawing loop also skips them, and I still need to confirm that. Otherwise the centring offset will be wrong. ImageFont has the same ten-entry digitWidths table and the same measuring loop, so it gets the same fix. glyphSizes stays as it is. Tests should pin down three things: "+5" in font 0 measures 2 × (7 + 1) = 16, a string containing an unknown character measures as if that character were absent, and neither case throws.